The overridden `updateStartImage` in `VideoView` tests `currentState` against the bare numbers 3, 7 and 6. The code is hard to read, and it breaks quietly if the player library renumbers its states. The state checks should be readable and follow the library's own definitions.

`VideoView` extends `JzvdStd` and overrides `updateStartImage`. It decides the start button's visibility and icon, and whether `replayTextView` shows, by comparing `currentState` to 3, 7 and 6. From what each branch does, these appear to mean playing (pause icon), error (button hidden) and auto-complete (replay icon plus replay text). I probably want to confirm those values against the parent class. The values are correct only as long as the library keeps that numbering. Nothing ties them to the parent's meaning, and a library upgrade that shifts the numbering would silently show the wrong icon.

I'll switch to the `CURRENT_STATE_PLAYING`, `CURRENT_STATE_ERROR` and `CURRENT_STATE_AUTO_COMPLETE` constants inherited from the player base class. The alternative of defining local constants would duplicate the library and still drift from it. The branches and the visibility settings inside them stay as they are.

Related files probably use literals the same way, so I'll check them. A test should confirm that the pause, hidden and replay states still appear for the playing, error and complete states.